The task sprite classes each keep a `timerHandler` field that only ever holds the most recently started timer. Nothing reads it: every timer callback resets its own handler through the argument it receives. The field misleadingly suggests there is a single controllable animation timer per sprite. I want the dead field gone from all three sprite classes, with animation and movement behaviour left exactly as it is.

In TaskTiledSprite, each timed method builds an ITimerCallback and registers it with `scene.registerUpdateHandler(timerHandler = new TimerHandler(...))`. The assignment's only effect is to overwrite the field with the latest handler. The callbacks call `pTimerHandler.reset()` on their own parameter, and stopping goes through the shared `stop` flag, so the field is write-only. Its javadoc even admits it just "holds the most recently started timed handler". Worse, once two motions overlap it names only one of them, so any future code that tried to unregister through it would silently leave the other timer running. TaskAnimatedSprite and TaskSprite follow the same pattern, so I'll clean all three together.

I could keep the field and actually use it to unregister, but that changes behaviour and would still be wrong for concurrent timers. So I'm only dropping the field and its comment and passing the new TimerHandler straight to registerUpdateHandler, with the same intervals (0.01f and 0.1f) and callbacks as now. Before deleting, I still need to search the project for any outside reads of `timerHandler`: it is package-private in TaskTiledSprite and TaskAnimatedSprite, so same-package code could reach it. A test should check that each move, rotate and shake still reaches its target and sets `stop`, which confirms the behaviour hasn't changed.